In ChatMessageActivity's gallery-pick handler, the array of columns passed to the content query is called `pojo`. That name is misleading: it suggests a plain data object rather than a list of columns to fetch. It should be renamed so the code reads clearly, with no change in behaviour.

When the gallery result comes back with RESULT_OK, the handler builds a one-element string array holding MediaStore.Images.Media.DATA. It passes that array to a CursorLoader for the returned URI, loads the cursor, and moves to the first row. It then reads the path using the column index of that same array's first element. The variable is named `pojo`, which wrongly implies a data-holder class. What it actually is in Android terms is a projection, and `projection` is the name the CursorLoader parameter and the platform docs use.

I will rename it to `projection` at its declaration and at both of its uses: the CursorLoader constructor argument and the getColumnIndex lookup. The name is local to this block, so nothing else in the file or project needs to change. Behaviour stays the same. I am deliberately not touching the unchecked cursor, the unclosed cursor, or the path handling in this pass, so that the rename is easy to review. No new test is needed beyond confirming that the file still compiles.